The string-decoding helper that the UE push classes depend on has an opaque name, H4951928d, and nobody reading UEPushListener or UEPushCallback can tell what it does. Give it a descriptive name so these call sites are readable, and keep the same runtime behaviour.

UEPushListener's constructor checks whether the native pointer is 0, and if it is, it logs an error through TIMPushLog.e. Both the tag and the message come from H4951928d._se_v1("").intern(). The class name gives no hint that it is a string decoder, so a reader has to go and look it up. UEPushCallback uses the same pattern in its constructor. The fix is a pure rename of the class in apkmanager.stringen.v1 to StringDecoder. The _se_v1 method, its arguments and the .intern() calls all stay the same, so behaviour does not change. Renaming _se_v1 as well is tempting, but it would widen the change for no clear gain.

Every reference to the old class name has to move with the rename: the declaring class, both import lines, and both call sites. Any other callers across the project still need a search, or the build will break. A compile of the module is the main check. A useful test would build a UEPushListener and a UEPushCallback with ptr 0 and confirm that the error log still fires without throwing.